The login callback for the Hyphenate (Huanxin) chat login has parameters named `i` and `str` in `onError` and `onProgress`. That makes the error log and the handler hard to read. The callbacks across the app should use descriptive parameter names, such as error code and message. Behaviour must not change.

`LoginCallback2` implements `EMCallBack`. In `onError(int i, String str)`, it logs "login hx failed....>" with the message and the code. It then posts `LoginFailedRunnable2` through `runOnUiThread`. `onProgress(int i, String str)` only logs a fixed string. Nothing in the names says which argument is the error code and which is the text, so a reader has to work it out from the log concatenation. I'm renaming the parameters to `code`/`error` and `progress`/`status`. These match the names I'm using in the sibling `LoginHxCallback` and in the `MessageSendListener` implementations, so every `EMCallBack`-style handler reads the same way.

This is a pure rename. The log text and the order of the concatenated pieces stay identical, and so does the UI-thread dispatch. No test needs new assertions. The code just has to compile, and the failure log output has to look the same as before. Other callbacks with cryptic names probably still need a look in the same pass.